The header binding for the bonus history screen can only be built by hand-passing fourteen views to its constructor. Its fields have generic names like firstCard, secondCoin and label1–label3 that say nothing about what they hold. The bonus history fragment binding needs to bind this header from the included layout view. Today nothing does that, and six fields share the TextView type, so a wrong order would fail silently. The header binding should be creatable straight from its root view, and each field should be named after the layout id it holds.

Right now ChallengeProgressBinding is only a holder. Its public constructor takes the LinearLayout root plus thirteen views in a fixed order and stores them in fields named actionButton, firstCard, secondCard, firstCoin, secondCoin, titleText, firstValue, subtitleText, captionText, secondValue and label1 through label3. getRoot returns that root. Nothing in the class knows which layout it belongs to or which ids those views carry, so every caller has to find the views itself and pass them in the right positions.

That is what blocks the bonus history fragment binding. It needs its viewLayoutHeader field to be a ChallengeProgressBinding built from the included header view, the same way the progress block binding builds its ProgressItemBinding children from a single view. The generic names make it worse. The header has a rules button, a header card, a total-earnings card, daily and super coins, and several step, reward and earnings texts. From "label2" nobody can tell whether it is the month earnings or the super challenge reward. Six parameters are plain TextView and two are TextViewNoClipping, so a swap compiles and only shows up as wrong text on screen.

I'm renaming every field and constructor parameter to the layout id it maps to. That gives buttonRules, cardViewHeader, cardViewTotalEarnings, progressCoinViewDaily, progressCoinViewSuper, textViewCurrentStepsDesc, textViewCurrentSteps, textViewChallengeReward, textViewSuperChallengeProgressDesc, textViewSuperChallengeProgress, textViewSuperChallengeReward, textViewMonthEarningsValue and textViewTotalEarningsValue. I'm also adding a static bind(View) that casts the root to LinearLayout and looks up each view with R.id, which needs the app's R import. I keep the positional constructor public and put the lookups in bind, instead of doing findViewById inside the constructor as ProgressBlockBinding does. That keeps the existing construction path and matches the bind style the fragment and item bindings already use. Because the field, the parameter and the id now share one name, the order in bind can be checked by eye against the constructor. I'm rewriting the constructor comment in more general terms too.

The edge cases are real. findViewById returns null when an id is missing from the inflated header, and the @NonNull annotations do not check that. A layout that lacks one of these ids would leave a null field that fails later, far from the cause. If the header root is ever not a LinearLayout, the cast throws at bind time. The id names have to match the header layout exactly, and I'll check them against that XML rather than assume.

The renames break any code that still reads the old field names. I need to search the project for uses of actionButton, firstCoin, label1 and the rest on this binding and move them to the new names. The fragment binding already calls ChallengeProgressBinding.bind on the view found by R.id.viewLayoutHeader, so bind must be public and static as planned. Anything that now calls the constructor directly probably still works, since only the parameter names change, but it is worth a look.

A test should inflate the bonus history header and call bind on its root. It should then assert that each field is non-null and is exactly the view whose id matches its name. It needs to cover the six TextView fields one by one, because a swap among them is the failure this change is meant to rule out. Checking that getRoot returns the view passed to bind also covers the cast.